Callables that should run off the main thread are wrapped with `tk.z_2`. That name does not say what it does, so anyone reading these calculation and save paths has to look it up. Replace that wrapper with RxJava's own single-from-callable source across the codebase. Behaviour must stay exactly the same, and the intent should be readable at each call site.

In the two `BackgroundTask` branches, a `SalesProductCalculation` or `SalesReturnCalculation` is wrapped as a source through `tk.z_2(calculation)`. The result is then passed to `.l(scheduler)` twice with `Bk.e_2.a` and handed on to the view-model lambdas. The same `z_2` wrapping shows up in the sales return activity, `SalesReturnViewModel`, `SalesProductSelectViewModel`, `VeltaRexFactory`, `PrinterConnector`, `CheckInSaveAction`, `AttachmentLoadAction` and `DashboardActionLambda`. In every one of these places `z_2` is used as a Single built from a callable. I swap in `io.reactivex.rxjava3.internal.operators.single.SingleFromCallable` and change nothing else about the chains.

I could add a local alias or go through a `Single` factory method. Using the internal operator directly keeps the constructor form that the Java call sites already use, and it still works where the result is passed straight into `tk.o_2` or `y_2`. I still need to check two things: that `z_2` really has the same semantics, meaning the callable runs at subscription and not when the source is built, and that `.l` on the new type is still the same scheduling operator. The scheduler calls, lambdas and subscription order must not change. A test should check that the calculation runs only on subscribe and that its result reaches the same view-model lambda.